The "add to calendar" action on the game product screen does nothing on devices whose language isn't Danish. The ticket's start time uses Danish month abbreviations, so it fails to parse and no calendar screen opens. It should work regardless of the device's locale.

Right now the handler takes the first entry of mTickets and parses its getStartTime() with a SimpleDateFormat using "dd MMM yyyy HH:mm" and Locale.getDefault(). The comment says the month abbreviations must be in the device's locale. On an English or German device, a Danish abbreviation won't match the default locale's month names. formatter.parse then throws ParseException, the catch only logs it, and the user gets no calendar screen and no feedback. The fix is to parse with a fixed Danish locale (da, DK) so reading matches writing. The alternative, changing the stored format to a locale-neutral one, would touch how tickets are produced and whatever else reads that string. Pinning the locale on the reading side is the smaller change.

Several things probably still need a look. The other places that format or parse ticket times should use the same locale. Danish short month names may include a trailing period depending on the JDK/Android version, so the writer and reader must agree on the same runtime. The handler still uses the first ticket, not the page on screen, and I'm not changing that here. A test should set the default locale to something non-Danish, feed a start time written by TicketElement, and assert that it parses to the expected date.